The data binding classes for the city, favourite, profession, company, company job filter and department header screens match variable ids against hard-coded numbers such as 3, 2, 7, 6, 4 and 1. They also match the whole-value field id against a literal 0. These numbers only work while they happen to equal the project's `BR` ids. If a layout variable is added or renamed and the ids shift, `setVariable` quietly returns false, or listeners are told about the wrong property. Every binding class should follow the real `BR` ids, so that adding variables can no longer break screens without any warning.

Today `FragmentCityBindingImpl.setVariable` compares `variableId` against 3, 2 and 7 and dispatches to `setOnITemClick`, `setOnChildClickListener` and `setViewmodel`. Any other id falls through to the branch that reports the variable as unknown. Each of those setters ORs its bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal and then requests a rebind. The two LiveData change handlers, `onChangeViewmodelCitiesHeaders` and `onChangeViewmodelCities`, only mark themselves dirty when `fieldId == 0`. The same pattern of bare numbers appears in the favourite, profession, company, company job filter and department header bindings.

The problem is that each literal repeats a value that really belongs to the `BR` class. The existing comment even says the ids "must match". Nothing enforces that, though. Callers pass `BR.xxx`, so if the numbering moves, `setVariable` stops recognising the variable and returns false. The fragment then never receives its view model or click listeners, and nothing fails at compile time. `notifyPropertyChanged` would also report a property id that no longer means what the observer expects. The city layout uses `viewmodel` in lower case and maps it to 7, while the other screens use `viewModel` with 6. These are separate `BR` entries, and referring to them by name keeps them apart without anyone needing to remember which number goes with which spelling.

I could pull the numbers into private constants in each class, but that still duplicates the `BR` values and can drift in exactly the same way. Referring to `BR.onITemClick`, `BR.onChildClickListener`, `BR.viewmodel`, `BR.viewModel`, `BR.onLongClick` and `BR.obj` directly gives one source of truth. The field id 0 in the change handlers is the `BR._all` slot, meaning the whole observable changed, so I compare against `BR._all` instead of 0. That keeps the handlers readable and consistent with the variable ids.

Each binding class needs an import of `com.evreren.ilmkidunya.govtjobs.BR` next to the existing `R` import. The profession binding also needs a look to confirm it can already resolve `BR`. The explanatory comments that still quote the old numbers, such as "Ids 3, 2 and 7" and "field id 0", become misleading, so they are worth rewording to name the `BR` fields. The dirty-flag bits and the rebind requests stay as they are; only the ids change.

A test should create each binding and confirm that `setVariable` with the matching `BR` constant returns true and stores the value. An unrelated id should still return false. It should register an `OnPropertyChangedCallback` and check that each setter reports the `BR` id for its variable. Finally, it should drive the change handlers with `BR._all` and with some other id, and check that only the former sets the dirty flag.